The reward and competition list adapter, and several screens around it (reward and competition detail, reward activation, the map info window), are full of casts the compiler and lint now flag as redundant. Almost every view lookup casts its result by hand, and the list casts each item to Serializable before putting it in an Intent. The warnings bury real problems and make the code noisier than it needs to be. I'd like these files cleaned up so they build without the redundant-cast warnings, while the screens look and behave exactly as they do today.

In RewardCompetitionViewHolder every view is fetched with findViewById and then cast by hand to ImageView, TextView or LinearLayout. The one exception is layout, which is already assigned without a cast. Since findViewById became generic, the target type is inferred from the field it is assigned to, so those casts add nothing. That probably depends on the compile SDK the project already targets, and I should confirm it before relying on inference everywhere. The click handler also casts reward_competitions.get(position) to Serializable before calling putExtra. Those two casts are the only uses of the java.io.Serializable import, so the import goes with them.

Dropping the Serializable cast is the only edit that could change behaviour, because it depends on which putExtra overload Java picks. The comment says the item goes to the detail screen as a Serializable extra. If Reward_Competition implements Serializable and not Parcelable, the call still resolves to putExtra(String, Serializable) and nothing changes at runtime. If it also implemented Parcelable, the call would become ambiguous and fail to compile, so I need to check the model class. The receiving side, RewardDetailActivity and CompetitionDetailActivity reading the "reward_competition" extra, stays as it is either way.

The same cleanup applies to the view lookups in RewardDetailActivity, CompetitionDetailActivity, ActivateRewardActivity and CustomInfoWindowAdapter, and probably to other files with the same pattern. I am doing it by hand rather than suppressing the lint check so that real cast problems still get reported. For testing, the project has to compile, and the redundant-cast warnings for these files should be gone. Tapping a reward row and a competition row should still open the matching detail screen with the same item.